The application's startup wiring no longer matches the helper objects it configures. The callback registries, the MiPush config, the host settings and the network and X5 callback types now expose Kotlin-style properties and top-level declarations, so the old setter calls, getter calls and nested imports fail to compile. Update the application's delegate setup and push registration to use these APIs, without changing what gets registered. MiPush should still get the right app id and key for the current environment, since a wrong pair silently breaks push delivery.

Right now initDelegates wires every hook with Java-style calls: Callbacks.setStringPredicate, setContextInitializer, setOnCreateAction and the rest, CallbackHolder.setLogHandler and setContextHandler, and the HookRegistry setters. The default-text lambda calls HostSetsManager.getApeBaseUrl(). The on-create action calls startHomeTab(it, ...) as a plain function. initMipushService passes MiServiceConfig.getMiServiceAppId2() and getMiServiceAppKey2(). The imports pull NetworkStateCallback and X5InitCallback as types nested inside AppSetup. The helpers have moved to Kotlin declarations, so none of this resolves any more. MiServiceConfig now has miServiceAppId and miServiceAppKey properties, and its getters pick the test values when UniConfigHolder.isOffline is true. initSobot is a top-level function taking a Context, and ContextStringActions.handle takes a Context and a nullable image URL.

The fix is mostly mechanical. Each setter becomes a property assignment of the same function reference or lambda. Keeping the same references (ActivityRouter::routeLink, ::startLogin, ::initSobot, ActivityRouter::routeNative) keeps behaviour the same. Another route would be to keep the setter names through @JvmStatic wrappers or explicit set functions on the registries. I'd rather not. That adds a second way to do the same thing, and the property form reads more plainly in Kotlin. The imports only need to point at the package-level NetworkStateCallback and X5InitCallback. The appEnvironment, deviceInfo and dialogFactory imports from AppSetup stay as they are.

A few spots need care. The on-create lambda becomes it.startHomeTab(HomeFragment.Tab.MISSION), which assumes startHomeTab is now an extension on the receiver type. I should confirm that signature, and confirm that the property type for onCreateAction matches. ::initSobot is assigned to both Callbacks.onDestroyAction and HookRegistry.onDismissAction, so both property types have to accept a (Context) -> Unit. Likewise, ContextStringActions::handle has to fit contextStringAction with a nullable String. The MiPush swap matters most. The old calls carried a "2" suffix, so I need to check that the old getters had the same offline/online split the new properties have. If they chose a different id/key pair, switching silently changes which MiPush app the client registers with. The new values are also nullable, so I should check that registerPush copes with a null id or key.

A test should check that after initDelegates runs, every property on Callbacks, CallbackHolder and HookRegistry is set and calls the expected target. For example, the context handler should start CommodityOrderActivity with "order.id" in its extras. For push, stub UniConfigHolder and check that miServiceAppId and miServiceAppKey return the test pair when offline and the production pair otherwise. That is exactly what initMipushService will pass on.